The home tab adapter and several other adapters and fragments send messages to the activity's handler using bare numbers such as 4, 8, 10, 11, 97 and 76. Nothing at the send site says which handler event each one means, so a reader has to trace the handler to learn it. A mistyped number would also go unnoticed. The messages should name their events, while the numbers that reach the handler and the behaviour of every tab selection stay exactly as they are.

In HomeTabsAdapter, selecting a tab builds a Message whose what is a bare number picked by tab position: 4 for dial, 8 for contacts but only when mPhoneBookType is 0, 10 for history, 11 for SMS and 97 for BLF. Any other position returns early. A second message, 76, follows every tab selection that gets handled. The comment beside it even has to spell out the number. None of these literals says what the handler will do with it.

I want each literal replaced by the matching named event from the project's shared event definitions, HandleEventDefined in com.belvalix.phone.defined. This file then needs that import. I am not adding a local enum or private constants here, because the handler and the other senders need to agree on one source. The same clean-up runs through ContactEditFragment, GroupEditFragment and the history list adapters, which still use bare numbers for 76, 142, 135, 148 and the others. The BLF tab mapping to HANDLEEVENT_BTN_EXTKEY reads a little oddly, so I should confirm that constant really holds 97. I should also confirm that every other constant matches the number it replaces.

The control flow stays as it is. That covers the contacts branch, which still leaves what unset when mPhoneBookType is not 0, the early return for unknown positions, and the arg1, arg2 and obj values of the follow-up message. A test should select each tab and assert the what values that reach the handler, with contacts checked under both phone book types. It should also confirm the hide-input-method message still follows.